In PDFUtil, convertBitmapTo takes a parameter named perPixDIB and then immediately copies it into a local pixDIB that the rest of the method uses. This redundant alias adds noise and makes readers wonder whether the two can differ. The method should read cleanly, with the pixel format used directly and behaviour unchanged.

Right now convertBitmapTo(perPixDIB, width, height, pitch, buff) declares a local pixDIB set equal to perPixDIB. From what I can see in the method, the body works only with pixDIB, and nothing appears to reassign or otherwise treat the two names differently. The alias therefore adds nothing and only clutters the list of locals that set up color models (cm, cs, colortype, hasAlpha, colorModelTransparency). The simplest fix is to rename the parameter to pixDIB and drop the local. Every existing use of pixDIB then resolves to the parameter, and I avoid touching the body at all, which is safer than renaming every use over to perPixDIB.

The method is private, and Java callers pass arguments by position, so no call site needs to change. I still want to confirm that no later code in the method assigns to pixDIB, since assigning to a parameter would still compile but is worth knowing about. Behaviour stays the same. Existing conversion tests for the 8, 24, 32 and 544 formats mentioned in the comment should still pass unchanged.